When a client sends one request and then half-closes its sending side, the peer service sometimes drops the answer, and the client sees end of stream with nothing on it. This happens with well-formed requests and with malformed ones that should get a "Request not read" error. The answer should always reach the client before the connection closes.

In edn_marshal, every value taken from outch and from pushch is written as an EDN form plus a newline by its own writer loop. Each loop closes its stream in its finally block when its channel closes. On a socket, outstream and pushstream are probably the same stream. When the client half-closes, reading hits end of stream and inch is closed. The push channel likely closes at about the same moment. Its writer then closes the shared stream, which can happen before the outch loop has written the answer or the error, so the answer is cut off.

I will give writer a close flag. The outch loop always closes its stream. The push loop closes its stream only when pushstream != outstream, so a shared stream has a single owner. I am not adding coordination between the two loops. The existing per-stream lock already serializes writes, and ownership alone removes the race. The class doc needs updating to match. The test repeats a half-close exchange 40 times, alternating valid and malformed create-db requests, and asserts that each round gets a non-nil answer with the expected payload.